The class in the download package that keeps LitePal records of downloaded maps is still called DownloadManager2. The "2" suffix suggests there is a first version somewhere, and that confuses anyone reading or using it. It should carry the plain name DownloadManager, and every caller and test should use that name. Behaviour must stay exactly as it is now.

DownloadManager2 is a small wrapper over LitePal. Its findByUrl looks up a MapCacheBean whose imagePath equals the map's network address, and callers also use saveRecord and getCaches on it. It is created directly in many places: DataManager's mapDao, MapDetailViewmodel, RecordViewModel, RecordActivity's delete path, DownloadDialog, MapDetailAdapter, and the instrumentation tests MapDownloadTest and RecordTest. Nothing about its behaviour is wrong. Only the name is misleading. I am renaming the class itself, not adding a typealias or a forwarding subclass, so no second name lives on to cause the same confusion. The class file moves with it. Before I do this I still need to check that no other DownloadManager already sits in the download package or is imported into these files, because that would collide.

Every reference has to change together, or the build fails. That covers the imports, the type of DataManager's mapDao, and the constructor calls in the app code and in both tests. The records stay in the same MapCacheBean table, so stored data is unaffected. The LitePal config probably lists the bean, not the manager, but I should check it anyway. The existing tests serve as the check, now written against the new name. MapDownloadTest should still find the downloaded file's record by URL, with bytes matching the server copy, and should show that saveRecord makes DataManager report the local path. RecordTest should still end with getCaches() empty after select-all delete.